In DownloadAskActivity the local names are misleading or off-style. A snake_case boolean holds the "started from notification" flag, and a variable called packageName actually holds the app's display name. They should read clearly and follow Java naming so the update dialog code is easier to maintain, with no change in behavior.

In onCreate, the activity reads the "activity_start_from_notification" extra into is_activity_start_from_notification and, when it is true, reports the "dl-stu" event through UpdateManager. It then loads R.string.app_show_name into a variable named packageName and formats it into the update_title string. That string resource is a display name, not a package name, so the variable name misleads anyone reading it, especially next to DXUpdateLauncher, where a real PACKAGE_NAME extra is compared against context.getPackageName(). I'm cleaning up naming across the update code, so I'll rename these two locals to startedFromNotification and appName.

This is purely local, so nothing outside the method depends on the names. The intent extra key, the event string, and the resource IDs stay exactly as they are. There is no logic to test here. A quick check that the title still shows the formatted app name, and that the event still fires only when the extra is true, is enough.